The OTP input screen no longer builds against the current core code. It still imports the view-lookup helper from its old package and reads the document type's string under a name the type probably no longer has. It should build again and still report the document's id-doc-set type, with "TYPE_UNKNOWN" when no document argument is passed.

OtpInputFragment imports ViewIdProperty from com.ixrevan.sns.internal.core.common, but the class is declared in com.ixrevan.sns.internal.core.presentation.common. It is also becoming a typed ReadOnlyProperty<Object, T>. When it has no view provider, it looks the view up in the holding fragment's view. That should suit fragment-held view delegates, though I still need to check how this fragment declares them. I only need to change the import here. Any other file that imports the old path needs a look too.

The idDocSetType getter reads the "arg_doc" Document and then type?.idDocSetType. The document type probably exposes its string as value now, so I read that instead. I keep the null-safe chain and the "TYPE_UNKNOWN" fallback, which covers both a missing argument and a null type. A test should pin down three cases: a fragment with a Document argument returns that type's value, one without the argument returns "TYPE_UNKNOWN", and the views resolve after the fragment's view is created.